The Wi-Fi quality statistics can break a scan down by band and by channel, but not by channel width. Users want to see how many nearby networks use each width. The widths should come in a fixed, predictable order, and widths with no networks should be left out.

WifiQualityMath already builds per-band counts and per-channel histograms such as channelHistogram2g, which fills a fixed IntArray lane indexed by channel. Channel width has no numeric index like that. WifiChannelWidth already turns a ScanResult into a width key and supplies the ordered list of keys, so I group the results by widthKey and count them. Then I walk histogramOrderedKeys and keep only the keys that have a count. This keeps the order owned by WifiChannelWidth and keeps the String keys consistent with whatever label mapping goes with them. Zero-count widths are dropped rather than padded, and an empty scan gives an empty list.

One edge case needs a look. If widthKey can return a key that histogramOrderedKeys does not list, those networks silently drop out of the result, so I need to check that the two agree. A test should cover a mixed scan, checking the counts and that the order follows histogramOrderedKeys and not input order. It should also cover a scan that is missing some widths, and an empty scan.